The goal label helper no longer compiles. The note module has changed its GoalState API: the rate case has been renamed and its value moved, and the formatDouble extension has become a plain function. The label needs to be updated to the new API while still printing the same text for each goal state.

At the moment, GoalState.toLabel sends NotSettingGoal and GoalRateZeroAndSalesExist to the summaryEmpty string. For the GoalRate case it calls rate.formatDouble(). In the updated GoalState, that case is GoalState.Data and it holds a data property, so GoalRate and rate can no longer be resolved. The formatDouble helper in app.util is now called as a top-level function, and the sibling files are moving to formatDouble(x) as well. I will import GoalState.Data with an alias, GoalRate, so the when branch stays readable and matches its neighbours. Inside the branch I will call formatDouble(data).

The other two cases are untouched. Data may be a generic name, so I should check that the alias causes no clash with other imports in this file. A test should cover three things: Data with a known value formats exactly as the old rate output did, and both empty states still return summaryEmpty.